The admin panel's write actions, such as saving an expense, still reach Firestore through the old backend client in app.backend2, while other admin code is moving to the shared functions gateway. Every admin action should use the one gateway, so Firestore access goes through a single place.

SaveExpenseAction gets its Firestore instance from BakuFunctionsClient.firestore(), imported from app.backend2. It then adds a document to erpExpenses with amountQepik, a date and createdByEmail, which falls back to a fixed address when the identity store has no email. The sibling actions for partners, invoices and promo codes have the same dependency, and DashboardLoader calls FunctionsClient.getFirestore(). All of them should switch to backend.FunctionsGateway, which exposes firestore as a property rather than a function.

I am importing FunctionsGateway under the alias BakuFunctionsClient, which keeps the change in each action to the import line and the dropped parentheses. Renaming every call site would work too, but the alias keeps these edits small and consistent across the admin files. The document fields and the await stay exactly as they are. The files that are not shown probably need the same switch, and each one still needs a look. A test should check that an expense is still written to erpExpenses with the same fields once the action uses the gateway.